The entity classes are full of casts that do nothing: string aggregate results get cast to A_string, and instance or select results get cast to Object, even though the target fields already accept those types. The casts clutter the accessors and load routines, and they draw compiler or IDE warnings. I want them gone across these classes with no change in behaviour.

In CControl, createUser_defined_control and createIntended_analysis_code assign the result of create_aggregate_string to userDefinedControl and intendedAnalysisCode through an explicit (A_string) cast. The set-all routine does the same with getStringAggregate at slots 4 and 5. The other entity classes follow the same pattern with (Object) casts on set_instance, unset_instance, unset_select, getInstance and getMixed, and in a couple of places with an (EEntity) cast on a parameter that is already EEntity. I believe the helpers already return the field's type, which would make every one of these casts redundant. I still need to check each helper's declared return type. If create_aggregate_string or getStringAggregate returns a wider type, dropping the cast breaks compilation, and then the right fix is the helper's signature, not the call site.

I'm removing only the casts on results and leaving the arguments alone, apart from the (EEntity) cast on description_x. That includes the (Object) widening on the first argument of create_aggregate_string, because it may pick an overload. The casts on getInstanceAggregate results, such as (AProperty_value_representation) and (ADocument), stay too: those probably narrow a wider return type and are still needed. Behaviour should be identical. A clean compile with no new warnings, plus the existing round-trip tests on set-all and get-all for these entities, should be enough to confirm it.